SuggestionViewModel subscribes to the category tree through an opaque helper, `lp.b_2.i(..., null, null, ..., 3)`, and checks its observable flags through `ListUtils.isSet`. Both make the code hard to read and maintain. The ViewModel should use plain, idiomatic RxJava Kotlin subscriptions and direct flag reads, with unchanged behaviour, matching the cleanup going on in the presenters.

Right now `observeCategoryTree` hands `useCase.getSuggestions()` to `lp.b_2.i` with two nulls, an onNext lambda that stores `genderTree`, and a trailing 3. What those arguments mean is unclear. The null slots probably stand for default error and complete handlers, and 3 looks like a mask saying which defaults apply. RxJava Kotlin's `subscribeBy(onNext = ...)` says the same thing in a readable way and still returns a Disposable for `disposables`. I need to confirm the helper's default error handling matches `subscribeBy`'s default, which routes errors to RxJavaPlugins' global handler. Elsewhere ProductSearchPresenter is getting the same treatment with `subscribeBy` and `addTo`. Here I keep `disposables.add(...)`.

In `collapseSearch`, `ListUtils.isSet(loading5)` and `ListUtils.isSet(hasQuery)` become `loading5.get()` and `hasQuery.get()`. I should check that `isSet` is only a null-safe get, and that both fields are non-null boolean holders. Once this is done the `ListUtils` import goes. A test should check that `collapseSearch` returns true only when `hasQuery` was set, that it clears `loading5` in every case, and that each emitted tree updates `genderTree`.